SystemPlayer2 still calls and overrides base-player methods by their old names and signatures: the log-tag bundle builder, the error-report and error-code helpers, the 802 buffering-update callback, the int-extra error callback and the dynamic-bytes getter. The other players now use the newer names, so this class no longer lines up with them. It should compile and override correctly again. Its behaviour must stay the same: the same soft and hard constructor types, the same 7002005 and 7002003 error mappings, the same buffering updates, and the same traffic figure from the flow statistic.

Right now SystemPlayer2 builds its MgtvMediaPlayer with type 1 for soft decoding and type 2 otherwise, passing buildLogBundle(). It overrides a void onPlayerError(int, int). Codes 30010, 30020 and 30011 go to reportPlayerError as 7002005 with a what_extra string. Codes 30030, 30031 and 30032 go to handlePlayerErrorCode as 7002003, and everything else goes to super. Info 802 calls onBufferingUpdate2, and getDynamicIntervalBytes returns flowDataStatistic's value. HardwarePlayer already uses createLogTagBundle and onBufferingUpdate, so the shared base class has probably moved to those names. With @Override on the stale signatures, this class likely no longer compiles.

I'll switch the logger call to createLogTagBundle and the 802 case to onBufferingUpdate. The traffic getter becomes getRxBytes, which I'll point at the same flowDataStatistic.getDynamicIntervalBytes(). The error override becomes boolean onPlayerError(int, String) and returns true. The 7002005 path goes through the four-argument onPlayerError(code, msg, false, true). The 7002003 path calls onPlayerError(7002003, msg). That call has the same (int, String) shape, so it re-enters this override. Since 7002003 is not in either group, it falls through to super. It terminates, but I should check that this route into the base handler is what the comment means by the retrying path. The extra is now already a String, so the what_extra concatenation keeps its format.

Other callers of the old names, such as the getRxBytes consumers in BaseInVideoPlayer, still need a look to confirm they match. A test should cover four things. Each listed code maps to the right code and message, and unlisted codes reach super. The override returns true. Info 802 forwards extra to onBufferingUpdate. getRxBytes returns the flow statistic's interval bytes.